The Robolectric tests that drive the app each carry their own copy of the same user actions: starting the app, doing the one-key login, switching tabs, clicking views, confirming dialogs, and checking toasts. SelfRun, Notices, OneKey and OneKeySteps each do these steps a little differently. Some pick a tab by its index, others by its tag, and each waits a different amount of time afterwards. This makes the tests fragile and hard to read. The self-service state test should use the shared test helpers, and it should choose tabs by their tag names instead of by numeric position.

The self-service state test now moves between tabs through SelfRun's tab(int), which sets the current tab on main.getmTabHost() by index and then idles for 2500 ms. Its toast checks come from SelfRun too, through the static import of SelfRun.*. Other tests already address tabs by tag: Notices uses MainActivity.SECOND_TAG and FIRST_TAG. So the same app gets switched by position in one place and by name in another. An index like 0 or 1 only means "one-key" or "self-service" by convention. It would silently point at the wrong page if the tab order ever changed.

I am moving tab switching and toast checking into the shared AppRun helpers and deleting the local copies from SelfRun. In this test that means statically importing AppRun.tab and AppRun.toasted. Every tab(0) becomes tab(MainActivity.FIRST_TAG) and every tab(1) becomes tab(MainActivity.SELF_SERVICE_TAG), which requires importing MainActivity. I keep SelfRun for the things that really belong to the self-service page. Its click still looks views up in the self-service page, because the tabs share some ids, and it now hands the click and its 1200 ms wait to AppRun.click. Its confirm() keeps pressing OK on the latest StartDialog. I could have left tab(int) in SelfRun and only mapped tags to indexes there. That would keep a second switching path, and its wait would differ from the one OnlineCheckTest and Notices use, which is the duplication I want to remove.

One thing to get right is the import order. AppRun.tab and AppRun.toasted must not clash with any leftover tab or toasted in SelfRun. Since I am deleting those, the wildcard import should no longer offer them. I still need to check that AppRun.toasted keeps the old meaning, where each call looks at toasts since the last call and then forgets them. The assertions here rely on that, for example "用户名或者密码错误!" and then "暂停成功". The test should keep pinning down the same sequence: password change, suspend, refused login, resume, and online again from 127.0.0.1, only now reached by tab tag.